The account UI tests check field hints, which fields hide typed text, and what appears on screen. They never check where the submit buttons sit relative to the fields they submit. A layout change could move the login button above the password field, the save button above the nickname box, or the confirm button above the verification-code field, and every test would still pass. The tests should assert that each of these buttons is drawn below its last input field, so that a broken form order shows up as a test failure instead of reaching users.

The test class already has small View and Activity helpers: hints, hidden, onScreen and texts. They check text properties and visibility, but none of them compare where two views sit. To catch a button that ends up above its fields, I need each view's vertical position in the window. The simplest way is a View extension that calls getLocationInWindow for both ids and compares the y coordinates, returning true when the button's y is greater than the reference field's y. A strict comparison fits because a button sharing a row with its field is not "below" it. I'm putting it next to hidden and giving it the same style of doc comment.

The login screen needs care. The checks there run immediately after the view is obtained, and layout may not have happened yet. Before layout, every location is probably zero, so the strict comparison would fail even on a correct screen. I'll wrap the login check in waitUntil so it polls until the view has been laid out. It has to run before the tap on tv_register, because that tap changes which fields are shown. For UpdateUserNameActivity and PasswordActivity, the activity comes from follow(...).get(), and hints are already being read at that point. I expect those screens to be laid out by then, so a plain assertTrue is enough. If one turns out flaky, waitUntil is the fallback.

The pairs I'll compare are tv_login against et_password, tv_save against edit_name, and tv_ok against et_code. In each case the reference is the last field before the button, which pins down the submit-below-fields order without fixing exact pixel positions. That keeps the test robust to spacing and style changes. Nothing outside this test file needs to change.